The pin-security account repository still returns the old untyped core Result and builds its success and failure values from core.Success and core.Failure. Meanwhile much of the codebase, use cases included, already works with the shared common.Outcome type. Two parallel result types mean extra mapping and confusion at call sites. Login, forgot-PIN, change-PIN, OTP generation and OTP confirmation should report their results through the common Outcome type, with their behaviour otherwise unchanged.

Today AccountRelatedRepoImpl implements AccountRelatedRepo, and the operations login, callForgotPin, changePin, generateOtp and confirmOtp are each declared to return core.Result. Each body is a try block that returns core.Success, wrapping the service result everywhere except confirmOtp, and catches Throwable to produce core.Failure. The use cases and ForgotPinRepositoryImpl that call these methods import the same core.Success and core.Failure to pattern-match. Other modules already alias common.Outcome as their use-case result type, so the goal is to bring this repository in line and drop core.Result here.

I'll switch the imports to common.Outcome and its nested Success and Failure, and make each method return Outcome<Any?>. The payloads differ in type: an auth response, a forgot-PIN string, OTP results, and in confirmOtp nothing useful, because the service value is thrown away. So Any? is the honest type parameter for now. Narrowing each method to its real payload type would be cleaner, but that would spread into every caller at once, so I'll leave it for later. The try/catch bodies stay the same. The concurrent token fetch in login and the cache read inside async in changePin keep turning errors into Failure.

The AccountRelatedRepo interface needs the same new signatures. Every consumer that matched on core.Success or core.Failure has to import the nested common.Outcome classes instead. This probably includes the forgot-PIN interactors, the registration and OTP use cases, and ForgotPinRepositoryImpl. Tests should check that each method still returns Success when the service returns normally, and Failure when it throws. They should also cover changePin when the mobile-number read fails.